The injured-players list in this fragment, like the standings list in the match-history screen, still uses the old table list adapter. It should move to the shared match-list adapter, and its rows must keep rendering and behaving exactly as they do now.

This fragment builds a TableListAdapter over the injured data with progress_injured_list_item. It maps the keys name, position, status, playcnt, goalcnt and remark, then calls setListType(2) and setTabIndex(17) before attaching it to normal_list. MatchHistoryFragment3 is being moved to MatchListAdapter5 in the same way, so this call site has to follow. The constructor arguments carry over unchanged. The catch is the two selectors: MatchListAdapter5 probably reads them the other way round, with what TableListAdapter treated as the tab index acting as the list type. That is why the history fragment swaps listType and tab_idx. So here I pass 17 as the list type and 2 as the tab index. I don't change the adapter's internals, because that would break its existing callers.

I still need to check that MatchListAdapter5 really has a branch for this combination. That branch must bind these six keys to R.id.name through R.id.remark. If it doesn't, rows fall through to some default rendering without any error. The setListViewHeight call after setAdapter stays as it is. A test should load injured data and assert that each row shows the same fields and formatting as it did before the switch.